Several user-cache accessors read or write the wrong field. Toggling do-not-disturb for a user changes their friend flag instead. Asking for a user's region returns their note text, and asking for a nickname returns the note name. Each call should act on its own field so the settings and profile data stay correct.

In UserCache, setNoDisturb calls UserDao.setFriend with 1 or 0 and then calls user.setFriend(noDisturb) on the cached entity. So muting a user quietly changes their friend status, and do-not-disturb is never stored. getRegion delegates to UserDao.getNoteText, and getNickname to UserDao.getNotename. These look like copy-paste slips from neighbouring methods. I'll point setNoDisturb at UserDao.setNoDisturb and update the cached entity through setNoDisturb, converting the boolean to 1/0 the way the entity expects. I probably need to confirm that the DAO's setNoDisturb takes a boolean.

UserDao has setters for nickname and region but no matching getters. I'll add getNickname and getRegion there, built on getStringWhere over the columns that setNickname and setRegion write, keyed by id. This keeps both sides of each field on the same column. In the same DAO, the multi-row reader uses an if around cursor.moveToNext, so it returns only the first row. That should become a loop.

Tests should check that toggling do-not-disturb leaves the friend flag unchanged, that the region and nickname round-trip through their setters, and that a multi-row query returns every row.